The cast code passes the item being played under the unclear name `pin`. It runs from the cast button, through the cast dialog and its content, down to the device connect action, and sits next to other unclear names like `function` and `function1`. Readers cannot easily tell what these values are. The item should be named for what it is at every layer, with no change in behaviour.

`MobileCastButton` takes a nullable `PlayerItemNew` called `pin` and passes it to `MobileCastDialog`. The dialog hands it to `CastDialogContentLambda`, which gives it to each device's `CastDeviceConnectAction`. There it becomes `viewModel.playerItem`, and its `mediaUrl.playbackUrl` becomes `urlToPlay`. Nothing about the value suggests "pin". Its true meaning only shows up at the last step, so anyone reading the composables has to follow it down to work out what it is. In this file the fix is to rename the parameter to `playerItem` on both `MobileCastButton` and `MobileCastDialog` and update the two call sites. Calls stay positional and the types stay the same, so behaviour is unchanged.

Callers that name the argument `pin` would break, so I still need to check where `MobileCastButton` is called. The same rename has to run through the `CastDialogContentLambda` property and the connect action. While I'm in the connect action, I'd also give `function`/`function1` the clearer names `onDismiss`/`onDeviceSelected`. I'd drop the redundant `is ChromeCastDevice` check and the cast to `Player?`, and keep the `model!!` and `playbackUrl!!` behaviour as it is. The dialog test only needs its local variable renamed. It should still show that the item passed in is the same object that ends up in `vm.playerItem` and is equal to the one in the cast session, and that its URL becomes `urlToPlay`.